When a game runs in HTML mode, its package config can arrive with no zip configuration. If the game then reports a load error, the SDK fails instead of falling back. It should show the on_error screen and report the message with prefix 102, as it already does once the CDNs are used up.

In the load-error handler of JConnectN, the code reads mQueryPackageBean.getData().getZipConfig().getCdnList() without checking anything. It then retries on the next CDN while cdnList.size() exceeds mInitRetryCount. An HTML-mode config may leave out zipConfig entirely, so getZipConfig() returns null and the chain throws. The user never sees the error dialog, and nothing gets reported. I'm treating a missing zip config as "no CDNs": cdnList becomes null, and the retry branch is guarded with a null check. Control then falls through to the existing path that shows the on_error dialog and reports with prefix 102. I could also default to an empty list, but a null check in the one place that uses it keeps the change local. It also handles a zipConfig that is present but has a null CDN list.

The test should take the real queryPackageConfig response, set appConfig.loadModeIs to "html" and remove zipConfig. It then sends an @onError load event and asserts two things: ModoReactErrorToastActivity appears, and the first error-log report is "102{"error":"load"}".